The launch helpers on our screens are named inconsistently, for example the photo picker's `startForResult` versus plain starters elsewhere. The merchant creation screen should open the photo picker through the tidied-up entry point. The logo, head and inside photo rows must keep working exactly as before.

In the merchant creation screen, the click listeners on `rl_logo`, `rl_head` and `rl_inside` each call `PureMultiPhotoActivity.startForResult`. Each call passes the current text of the matching label (`tv_merchant_logo`, `tv_merchant_head`, `tv_merchant_inside`) and a limit argument, which is `null` for logo and head and 6 for inside, plus the remaining arguments. The picker's starter is being renamed to `start` as part of a project-wide cleanup of launcher names. The picker's other callers get the same treatment, so this file has to follow or it stops compiling.

I could leave a forwarding `startForResult` alias in the picker. That would keep two names for one thing, which is exactly what the cleanup is removing, so I switch the calls directly. The argument lists stay untouched, including the `null` versus 6 limits and the request codes that the result handling depends on. A test should check that each of the three rows opens the picker with its label text and limit, and that the chosen photos still come back to the right slot.